The generated serializer for ImageViewerOption, like several others in the project, does not talk to the kotlinx encoder directly. It goes through a local wrapper and asks whether to write a default without saying which field it means. A format therefore cannot decide per element whether defaults are written. The wrapper's method names and argument orders also differ from file to file. The serializers should use the standard kotlinx encoding API, asking for each element by index, so that format settings apply the way kotlinx documents them.

At present serialize wraps the result of encoder.beginStructure in an unnamed.StructureEncoder. It then guards each of the three fields with shouldEncodeElementDefault(serialDescriptor), and that call takes no element index. The urls field is written when it differs from EmptyListHolder.INSTANCE. The current field is written when it is non-null. The showmenu field is written only when it is false, since true is its default. Each of these also gets written when the wrapper says defaults are forced. The wrapper can only answer that question for the structure as a whole. Whatever it does internally, it probably can't pass an element index on to kotlinx's CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So per-element format behaviour is lost.

I'll drop the wrapper and keep the CompositeEncoder that beginStructure returns. Each guard then passes its own index: 0 for urls, 1 for current, 2 for showmenu. The encode calls already use the CompositeEncoder names and the (descriptor, index, …) argument order, so only the guards change here. Patching the wrapper to take an index would be the other option, but it would keep an extra layer whose names already drift between files. Some files call it shouldEncodeDefault, others shouldEncodeDefaults. UserTheme also uses encodeNullableElement, encodeElement and encodeIntElement(index, value, descriptor). The same switch has to be made in UserTheme, DevOps, the JSBridgeApiResult classes and any other serializer that imports StructureEncoder. Once none of them use it, the wrapper itself may be removable, but that still needs a look.

The default-skipping meaning must stay exactly as it is. A null current is omitted when defaults are not forced, and it decodes back to null. Tests should encode ImageViewerOption with defaults off and check that a default instance writes no fields. They should check that showmenu = false and a non-empty urls do appear. With defaults on, all three fields should be written, including current as null. A round trip should give back an equal object in both modes.